The world pager is built on an in-house pager base and an in-house fragment-state adapter. That adapter copies library internals under unclear names, reaches into the fragment manager, and saves and restores fragment state by hand. The pager also only works inside one specific activity class. I want it to run on the standard AndroidX pager and fragment-state adapter, and to work inside any fragment-hosting activity. Page behaviour must stay the same: one page per folder, and a world torn down when its page goes away. Maintaining this hand-copied state logic is fragile and hard to reason about.

Today `WorldPager` extends `PagerBase`. It adds and removes its `WorldPageListener` by editing `onPageChangeListeners` directly, lazily creating the list and null-checking it on removal. The constructor casts its context to `ActivityCore` to get the fragment manager. The inner `WorldPagerAdapter` extends a base class with an unclear name, `l0_2`. Its page count lives in a method called `c()`, which returns the size of the `viewFolderIds` list. Its destroy hook `a(...)` first tears down the world widget. It then does a great deal of fragment bookkeeping inline: it starts a transaction if none exists, pads the saved-state list with nulls up to the position, captures a saved-state bundle only when the fragment is added and its state is above -1, clears the fragment slot, removes the fragment, and clears the primary item. That is the library adapter's job, duplicated in-place.

The reason to change is that the pager, the adapter and `WorldFragment` all depend on these opaque base types. So I'm moving the whole family together onto `ViewPager`, `FragmentStatePagerAdapter` and `Fragment`. The pager will use `addOnPageChangeListener` and `removeOnPageChangeListener`, so the null-list handling goes away. The adapter's destroy becomes: tear down the widget, then call `super.destroyItem`, letting the library save state and remove the fragment. I could have kept the inline bookkeeping and only renamed the types. But that would keep a private copy of library logic that can drift from the real fragment manager, and the whole point is to stop owning it. The context cast becomes `FragmentActivity`. That is broader than `ActivityCore`, but it still throws if the host isn't a fragment activity, and the comment should say so.

The adapter also needs a proper `getItem`. It will build a `WorldFragment` for the position and fill in its `pager`, the host's `scriptManager` as `manager`, and `worldIdAt(position)` as `worldId`. That keeps "one page per folder, showing the folder's first world" explicit. `getCount` keeps reading the size of `viewFolderIds`. The widget lookup in `destroyItem` moves from `findWidget` to `proxyFor`, matching the script manager's renamed proxy API that the activity, `WorldFragment` and `WorldPageListener` also switch to. The teardown condition stays the same: only a non-null widget that reports `isReady()` gets `onDestroy()`.

Along the way I'm dropping two locals that are never used. One is the `EffectLayout.flags` read in the constructor, which the comment says forces static initialisation. The other is the `ViewRegistry.viewNames` read in the horizontal-scroll check. The scroll check itself is unchanged. I think the `EffectLayout` read is unnecessary because the class loads when it is first used, but whether anything relied on that early initialisation still needs a look.

Several other pieces have to move in step. `WorldPageListener` must implement `ViewPager.OnPageChangeListener`, which means taking the three-argument `onPageScrolled`. `WorldFragment` must extend `Fragment`, use `onCreateView` and `onDestroyView`, and call `super.onDestroyView()` in place of setting the base class's internal flag directly. The detach path still removes the listener before `host` is nulled, so late page events can't dereference `host`. That ordering has to survive the switch to `removeOnPageChangeListener`.

Tests should cover the following. The page count equals the number of folder ids. Each `getItem` fragment carries `worldIdAt(position)` and the host's script manager. Destroying a page calls `onDestroy` on a ready proxy exactly once, and leaves an unready or missing proxy alone, before the library removes the fragment. Fragment state survives paging away and back. After detach, page changes no longer reach the listener. Building the pager with a non-`FragmentActivity` context still fails fast.